The characterClass row class gets its column definitions from a separate holder whose name, CharacterClass$COLUMNS, is awkward and unclear. It also imports TableMetadata from a package that is not the data provider package the other record classes, such as Area and Building, are moving to. I want the column definitions for this table to live inside the row class, each carrying its database column name and its source file name. The class should also use the provider's TableMetadata. That keeps the table's schema in one place and makes the record classes consistent. Table layout, SQL and binding order must not change.

Today every reference to a column in this class goes through CharacterClass$COLUMNS. That covers PROJECTION, the cursor constructor, writeValues, getMetadata, createTable, getBulkInsertString and bindValues. All the class needs from that holder is an index, a column name and, for loading, a file name. TableMetadata comes from the unnamed package, while the Area and Building records are switching to jp.talveren.rpgplus.services.data.provider.TableMetadata. I want this class to follow the same pattern, so the whole schema for characterClass can be read in one file.

My plan is to declare a nested enum COLUMNS inside CharacterClass that implements ColumnDefinition. Each constant stores a columnName and a fileName: ID("_id", "id"), NAME, DESCRIPTION, IS_AVAILABLE("isAvailable", "is_available"), GOLD_COST, MONEY_COST, and VERSION. VERSION gets an empty file name because its value comes from the version argument of writeValues, not from the source data. Inside the class, every CharacterClass$COLUMNS reference becomes COLUMNS. The SQL text, the placeholder count and the bind positions in bindValues stay exactly as they are. I will also correct the PROJECTION comment so it refers to the new constants.

For getIndex I am returning ordinal(), not storing an explicit index in each constant. The PROJECTION comment already says the constants are listed in projection order and that their ordinal is their index, so this keeps that contract. The risk is that reordering the constants silently breaks cursor reads. I will put a comment in getIndex and in the enum doc saying that declaration order fixes the index and has to match PROJECTION. I keep ordinal() because an explicit int would just be a second copy of the same fact that could drift. I choose a nested enum over renaming the separate holder because it puts the definitions next to PROJECTION and createTable, where a change in one is most likely to be noticed in the other.

Some edge cases need care. ID maps to "_id" in the database but "id" in the file, so I must not mix up the two strings. VERSION's empty file name should not break whatever loads rows by file name, and I need to check how the loader treats "". The nullable handling in bindValues stays the same: strings default to "", and a missing integer still throws when unboxed, as the method comment says. None of that is the concern of this change.

Other code has to follow. Callers elsewhere that reference CharacterClass$COLUMNS need to move to CharacterClass.COLUMNS, and the standalone definition should probably go once nothing uses it. I still need to confirm that ColumnDefinition declares getIndex, getColumnName and getFileName, so the @Override annotations compile. I also need to confirm that the provider's TableMetadata has a constructor taking a Uri, a String array and a column, as getMetadata uses it. CursorReader and ValuesWriter must accept ColumnDefinition, or a compatible type, for getInt, getString, getBoolean and put.

A test should pin down that getIndex for each constant equals that constant's position in PROJECTION, and that PROJECTION holds the seven expected column names in order. It should check the column-to-file-name pairs, including "_id" to "id" and VERSION to "". It should also check that the CREATE TABLE statement, the characterClass_name index and the bulk insert string are unchanged. Finally, a round trip should write a row with writeValues, bind it with bindValues and read it back through the cursor constructor, and it should give the same field values.